Robolectric UI tests for the monster vocab game and the Project Gutenberg screens force their own view sizes by hand-measuring and laying out views at arbitrary pixel sizes. They should instead run on a realistic phone-sized screen, so the views lay out the way they would on a device.

Right now `bothCardsOfARoundScoreOneRightAndOneWrong` calls `measure` with fixed 800×2000 exact specs and then `layout(0, 0, 800, 2000)` on the fragment root before clicking the RecyclerView's children. That is needed because the default Robolectric display otherwise gives children nothing to click. The Gutenberg tests do something similar, calling `list.layout(0, 0, 1080, 20000)` and waiting on adapter item counts rather than on real children. These hardcoded sizes don't match any real screen and skip the framework's normal layout pass.

I'll put `@Config(qualifiers = "w360dp-h800dp")` on the class so every test gets a phone-sized display. Then I can drop the manual measure/layout calls and the now-unused `View` import. The test still needs to pin down that both cards of the first round are present and clickable after normal layout, and that scoring comes out one right and one wrong.